Location records waiting to be uploaded can silently disappear. Any failed insert, even an ordinary constraint error on one row, is treated as a broken database: the stored version is reset, and the next open wipes the file and rebuilds it from the bundled copy. A failed read still reports success and hands back a partial list. After destroyDatabase, the helper keeps a closed handle. Latitude and longitude also come back rounded. Wanted: only a truly corrupt file triggers a rebuild, read errors show up as errors, the helper reopens cleanly, and coordinates keep full precision.

Right now both insert paths, into nativelocation and exceptionlocationinfo, call insertOrThrow and catch SQLException. The handler logs the error and resets the stored "DatabaseVersion" to 0. On the next open, InitDatabase sees DB_VERSION greater than the stored value, deletes the file and copies R.raw.smartwork back over it. So a single bad row, such as a constraint violation or a type problem, costs every record that has not been sent yet. That is far too harsh. Rebuilding only makes sense when the file itself is unreadable.

I am narrowing both catches to SQLiteDatabaseCorruptException. That is the one case where throwing the file away is justified. I could keep the broad catch and branch inside it, but catching the specific type keeps the recovery path obviously tied to corruption. Other SQLExceptions then leave that handler. In the test case saveToDatabase still returns false, so something further out in saveToDatabase probably turns the failure into a false result. It probably also rolls the batch back, since the test expects the earlier good row in the same call not to persist. I still need to confirm that the outer handling does not reset the version on its own, and that the transaction really ends on this path. I will also reword the InitDatabase comment so it says the inserts reset the version only for a corrupt file.

The two read methods have a different flaw. When their catch fires, they close the database, set the field to null and reset the version, then fall through. They log "getFromDatabase success" and return whatever rows were collected before the error. A caller cannot tell a partial read from a complete one, and might upload and delete only part of the data while believing it got everything. Returning null from the catch fixes that. Null already means "database unavailable", so callers probably handle it already; I want to check the call sites anyway. I will update the Javadoc on both methods to say null also means a read error.

destroyDatabase closes the handle but leaves the field pointing at a closed SQLiteDatabase. Every public method checks the field for null before lazily opening, so after a destroy the next call would use a closed object instead of reopening. Setting the field to null after close matches how the error paths already behave, and I will note it in the class comment.

Coordinates are read with getFloat, and the existing comment admits that a float keeps only about seven significant digits. A value like 31.2304161 loses precision around the sixth decimal place. Switching both lat and lng to getDouble fixes that. The map values become Double instead of Float, so any consumer that casts them to Float needs a look. The existing test's assertion on lat must change to a Double comparison.

The new test should pin down the main behaviour. Save one row. Then add a unique index on nativelocation(userid, time) through a separate connection, because the shipped tables have no constraint. Saving a batch whose second row collides must return false. After reopening, exactly the one original row must remain, which proves the failure neither wiped the file nor half-applied the batch. The precision change is covered by the updated lat assertion.